Several classes in the SDK carry explicit casts the compiler doesn't need, such as casting an InputStream to Closeable or a String to Object. They clutter the code and trigger redundant-cast warnings. They should be removed without changing what any of this code does.

In the assets package loader, `is` is an InputStream, and InputStream already implements Closeable. So `(Closeable) is` adds nothing when passed to `PackageFileUtil.closeQuietly`. Once both of those casts go, the `java.io.Closeable` import has no other use in the file and should go too. The same kind of noise appears elsewhere. `Logger.log` and `LocalStorage.putValue` calls wrap their arguments in `(Object)`. `findViewById` results are cast to WebView. Values from `SdkCore.getConfig`, which is generic in `<T>`, are cast to their target type even though the return type is already inferred.

Before dropping each cast, I need to confirm that no other overload becomes the better match. I'll check whether `closeQuietly`, `Logger.log` or `putValue` has a more specific overload, for example one taking a String. If one does, removing `(Object)` would quietly change which method runs. I can't assume either way, so I'll look at each signature. The project should compile cleanly afterwards. Any existing tests around package loading and config getters should still pass, because nothing at runtime is meant to change.